The connectivity probe in NetworkHelper opens an HttpURLConnection to check reachability but never closes it, whether the check succeeds or times out. Repeated probes can leave connections and sockets lingering. The probe should always release its connection once it has an answer.

Right now the probe runs inside GlobalScope.launch on Dispatchers.IO. It builds a URL from the zenterix.probe.url system property, opens an HttpURLConnection, sets "Connection: close" and relies on a connect timeout. If that timeout fails, the IOException is caught and block(false) is called. The connection object is a local val inside the try, so nothing outside the try can reach it, and nothing calls disconnect on any path. The Connection header only asks the server to close its side. The client-side connection object is still never released.

I'm moving the connection variable out of the try as a nullable var and adding a finally that calls urlc?.disconnect(). That handles every exit: normal completion, the IOException path, and any other exception. The null check covers the case where openConnection itself throws before anything is assigned. A test should check that disconnect happens both when the probe succeeds and when it times out, and that the block is still called with the same result as before.